Column and result-set metadata each carry duplicate accessors (for example isUpdatable alongside the underlying flag getters, plus getName and setType wrappers) that hide which field is actually read. Collapse these onto the real accessors so the code reads honestly, without changing any result-set behaviour.

Right now Db2ResultSet asks column.isUpdatable() when deciding whether a long-data column gets the zero-length blank LOB handling. That method simply returns inputFlag. checkUpdatable calls metaData.isUpdatable(), which returns the readOnly field. setUpdatable, getName and setType are also thin pass-throughs. The "updatable" naming hides what each check really reads, so I want to call getInputFlag() and getReadOnly() directly. That keeps the same fields and the same conditions.

I am not renaming or inverting readOnly. Its meaning next to the "not updatable" message is confusing and deserves its own look, but folding that into this cleanup would change behaviour. Any remaining callers of setUpdatable, getName or setType in other classes probably need to move to setReadOnly-style setters, getColumnName and setTypeInfo, and the build will flag them. Tests should pin down that reading a zero-length LOB in an updatable result set behaves as before, and that checkUpdatable throws the same messages in the same cases.